Several composable entry points take their Composer under one name and immediately cast it to Composer under another, even though the parameter is already that type. The counter screen in UiSupport is one of them. The cast is noise, forces readers to track two names for the same object, and hides real type issues. The composable signatures should take the Composer directly, and behaviour should not change.

Right now UiSupport.counterScreen takes a parameter named composer, declared as Composer, and its first statement is Composer c = (Composer) composer. After that the body only uses c: for the screen-width check against 360dp, for the MaterialTheme primary colour, and inside the verticalScroll lambda. The cast does nothing at runtime because the static type already matches. I'll rename the parameter to c and drop the local. The body compiles unchanged and callers are unaffected, since they pass arguments by position. That is simpler than keeping the parameter name and rewriting every use of c.

The same redundant pattern exists in the table-rules screen, StrategyChartScreen.show, ScopedContent.render and ContentRows.render, and I'm cleaning those in the same pass. While I'm there, the thin pass-through wrappers in ComposeSupport (alertDialog and rememberLambda) only re-cast and forward to ComposeUiHelpers. Callers in CounterContent should call ComposeUiHelpers directly instead. I also need to drop redundant casts there, such as the (Composer) passed to CardDrillScreens.showGameScreen and the SystemTables cast on systemTablesById.get. That last one only works if that map is already typed to SystemTables, which I still need to check. There's no logic change to test, so a successful build and an unchanged counter-screen render (compact layout under 360dp, accent colour) are enough to confirm it.